Still-image face detection in the face view screen calls a separate detector class. Meanwhile the camera path already works through the shared face-processing utility. Photos without landmarks or a points file should be detected through that same shared entry point, so that face handling is consistent and there is only one native surface to maintain.

When a picked image has no landmarks and no pts path, FaceViewActivity wraps the bitmap in a FaceData loader and calls FaceDetector.detect on it. Afterwards it copies loader.getLandMarks() into the model and sets config to 0. The camera scheduler already routes its work through FaceProcessor, and that utility is being reshaped: the misnamed yuvToRgb call becomes changeTemplate. Detection probably belongs there too, as detectFace taking the same FaceData. I'd rather point this caller at FaceProcessor than keep a parallel detector class alive for one call site. Otherwise there would be two ways into the native code.

The contract has to stay the same. detectFace must fill the loader's landmarks in place so the following setLandMarks still works. I still need to check what happens when no face is found, since the model could end up with null or empty landmarks. The import swaps from com.baidu.faceu.detect.FaceDetector to com.baidu.faceu.util.FaceProcessor. Other users of FaceDetector still need a look before the class can go. A test should feed a bitmap with a known face and check that landmarks come back populated. It should also use a faceless image to see how null landmarks flow into the model.